JobRequestTableModel still casts every element it gets from values() to JobRequest, even though the collection is meant to hold only job requests. These redundant casts clutter the code and hide the element type from the compiler. Rows should be read with their type known.

Today, getValueAt, setValueAt (for columns 3 and 4) and getRow each call values().get(row) and cast the result to JobRequest. The cast is there because values() probably returns a raw or loosely typed list. Once values() is declared to return a list of JobRequest, which likely means a change elsewhere in this class or in whatever backs it, every one of these casts becomes redundant. I drop them rather than keeping them as a defensive measure. With the list typed, a wrong element would show up as a compile error at the point of insertion, not as a ClassCastException while the table is drawn.

Behaviour stays the same: the same row index is read and the same object comes back. The Date casts on the incoming value stay, since setValueAt still receives an Object. I need to check that every caller that fills the collection is also typed, so that nothing still inserts raw elements. A simple test that getRow and getValueAt return the stored request for a given row is enough.